Our FullScreenContentCallback subclasses override methods named a(), b() and c() instead of the real Google Mobile Ads callback names. Against the public SDK these overrides do not match, so the interstitial callbacks never fire and interstitialAd is never cleared. They should use the SDK's actual callback names.

In PendingTaskReset, a() and b(AdError) are empty, and c() sets this.parent.outer.interstitialAd to null. The Javadoc even talks about a(), b() and c(). Compared with the SDK, the cause is a naming mismatch. I map a() to onAdDismissedFullScreenContent, b(AdError) to onAdFailedToShowFullScreenContent and c() to onAdShowedFullScreenContent. The mapping follows from the signatures: only b takes an AdError, and c's nulling of the ad belongs to the "showed" event. I keep the bodies exactly as they are. Only the names and the Javadoc change, so behaviour is still to clear interstitialAd once the ad is shown.

Renaming only this class would break the build wherever the base class or callers still use a/b/c. So every other callback class, every load callback, and the calls that register the callback and show the ad also need the SDK names: setFullScreenContentCallback, show, onAdLoaded, onAdFailedToLoad, AdRequest.Builder().build(). I still need to search the whole project for any leftovers. A test should check that showing the ad calls onAdShowedFullScreenContent and leaves interstitialAd null, and that dismiss and failure do nothing.